Several list screens still use bare -1/-2 integers for layout sizes and vague callback parameter names. In BarcodeManagerActivity, for example, the failure callback's first argument is called `result` when it is really a result code. The goal is readable code that says what it means, with no change in behaviour.

In BarcodeManagerActivity, the empty-state view is sized with `new RelativeLayout.LayoutParams(-1, -1)`. That means MATCH_PARENT in both directions, but a reader only knows this if they remember the constant values. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both, which needs the `android.view.ViewGroup` import. The resulting values are identical, so the empty view still fills `layout_noData`. The `failed(String result, String resultNote)` override has a similar problem: its first argument is a code, not a result. Renaming it to `resultCode` is safe because the body never reads it. The body only stops the refresh spinner and toasts `resultNote`.

I'm doing the same cleanup in the sibling activities so the naming stays consistent across files. Nothing changes at runtime, so there's no new test to write. The only things to check are that the code compiles and that the empty state still fills its container when the list is empty.